The country adapter's filter code is hard to follow because of its names. The field `filteres_country_list` is misspelled and says "filtered" when it actually holds the full unfiltered source list. The local copy is called `country_list1`. Readers easily mix up which list is searched and which is shown. The names should say what each list holds, and filtering should behave exactly as it does now.

Today `setData` stores the same incoming list in both `country_list` and `filteres_country_list`. `ItemFilter` always searches `filteres_country_list`, lowercasing each `countryName` and the query with the default locale and keeping entries whose name contains the query. An empty constraint returns that whole list. The doc comment already calls it the unfiltered source list, which is why a shorter query widens the results again. The name says the opposite, so the fix is a rename to `all_country_list`, with the local alias inside the filter becoming `allCountries`. I am keeping the field separate and not folding it into `country_list`, because `country_list` is replaced by each filter result and searching it would make results only ever narrow.

The `!!` assertions, the while loop and the empty-constraint branch stay as they are. Nothing outside the adapter should refer to the private field, but the rename has to cover every reference in this file. I am tidying similar vague names in other adapters alongside this, such as `al`, `list` used for map entries, and `dataa`. A test should confirm that typing a query and then shortening it restores the wider matches, and that an empty query returns every country.